The fragment lifecycle overrides in OrdersFragment name their saved-state Bundle parameter `b`. This is cryptic and does not match the Android `savedInstanceState` convention. Rename it so the code reads clearly and is consistent with the framework signatures and with the other fragments in the app.

Right now OrdersFragment overrides onCreateView(inflater, parent, b) and onViewCreated(view, b), and passes `b` on to super.onViewCreated. The single letter says nothing about what the Bundle holds. It also differs from the parameter name Fragment declares, and Kotlin tooling warns when an override renames a parameter. The same pattern runs through CuisineFragment, ProfileFragment, RestaurantMapFragment and the sign-in/sign-up fragments. I'm renaming them all together, so this file gets the same treatment as the rest.

The change is purely a rename. `parent` stays as it is. onCreateView still inflates R.layout.fragment_orders with attachToRoot false. onViewCreated still forwards the bundle to super, and errorReporter setup and the rvOrders wiring don't change. I have to update every use of `b` inside the bodies, not just the signatures. In this file the only use appears to be the super call. No test logic changes are needed; a build and a quick launch of the orders screen should confirm nothing shifted.